The hit wrapper classes, HitAnimalDetailInnerWrapper among them, refer to serialization types through unclear short names such as c6.f_2, c6.a_2, g6.c_2 and g6.b0_2.h. That makes them hard to read and maintain. They should use the readable kotlinx.serialization names so their role is obvious, without any change in behaviour.

HitAnimalDetailInnerWrapper carries the class annotation c6.f_2. Its childSerializers array is typed c6.a_2[] and holds a g6.c_2 built from HitAnimalDetailSerializer.INSTANCE with a trailing 0. Its constructor calls g6.b0_2.h(seen, 1, descriptor) when bit 0 of seen is missing. Those roles line up with @Serializable, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException, so I switch to those names and add the four imports. ArrayListSerializer takes only the element serializer, so the extra 0 argument drops out. The mask check and the field assignment stay exactly as they are.

The sibling wrappers use the same pattern and need the same treatment, so they all read alike. Some siblings follow the missing-field call with throw null and this class does not. I leave that as it is for now and plan to check it later. A test should show that decoding a wrapper with the animals list present still works. It should also show that a payload without the list still fails through the descriptor.